The data binding classes in the appusers databinding package spell out the full android.databinding package every time they mention ViewDataBinding or DataBindingComponent. This happens in the superclass clause, in the sIncludes field type, in the constructor and in the static bind method. It makes the headers long and noisy, and it doesn't match how the other framework types in these files are referenced. I want these classes to read cleanly while their behaviour and public signatures stay exactly as they are.

Right now FragmentIndexCharsooBinding extends android.databinding.ViewDataBinding. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and it takes android.databinding.DataBindingComponent in both the constructor and bind(View, DataBindingComponent). Meanwhile SparseIntArray, View and ImageView all come in through ordinary imports. The fix is to import android.databinding.DataBindingComponent and android.databinding.ViewDataBinding and use the simple names. That gives the same types, so the erased signatures, the tag check in bind and the slot counts don't change. There is no behavioural change here.

I'm choosing imports over alternatives such as a shared base class or a wildcard import. Explicit imports match the existing import style, and they keep each class self-contained. I need to check that nothing in the package already declares its own ViewDataBinding or DataBindingComponent, because that would make the simple name ambiguous. It probably doesn't.

The same edit has to go into the sibling bindings: FragmentMapStoreListBinding, FragmentIndexVijehaBinding, FragmentIndexCatBrandBinding, FragmentIndexStoresBinding and FragmentCharsooBinding. Any other class in the package that still uses the qualified names should get it too. Since only the source text changes, the test is a plain compile. After that, bind() should still accept a view tagged "layout/fragment_index_charsoo_0" and still throw for any other tag, including null.